The helper methods in Idents, getOpSystem and getMachineId, are instance methods, so callers must build an Idents object just to read the OS description or the machine id. This happens even though neither value depends on object state. They should be callable directly on the class, matching the logging utilities, which are being turned into static calls too.

Idents is a final utility class. getOpSystem builds its string from system properties such as os.name, os.version and os.arch, plus build information. getMachineId derives an id from the ContentResolver it is given and from hardware data. From the parts I can check, neither method reads instance fields, so requiring an instance is friction and nothing more. FbCrashLogger and Logger expose instance methods over shared static state in the same way, and they get the same treatment at the same time. The fix is to declare both methods static. Passing around a singleton would work but gains nothing. The signatures and the logic stay otherwise unchanged.

Every call site that now does new Idents() or holds an Idents reference should switch to Idents.getOpSystem() and Idents.getMachineId(crv). The Logger code that writes the OS line into a log header probably calls getOpSystem, so I need to check it. Instance calls to static methods still compile, but they cause warnings, so I will clean them up. If the class has a constructor, it is worth checking whether it should become private. A test should confirm that getOpSystem still returns the documented '#'-separated layout and that getMachineId's result does not change for a given resolver.